When the heartbeat match limit is already reached, opening a match card still behaves as if the user were allowed in. The page is told to close, but a locked card can still trigger its unlock flow or tips dialog, which may spend gold. The match count also still goes up even though the page is closing. A card opened inside the limit should simply close, with no unlock, no gold spent and no extra count.

On first resume, HeartConnectFragment calls startPlayOnFirstResume. When the limit applies, that method finishes mActivity but does not stop. Its own doc comment says so: the unlock checks that follow still run. For a locked entity this can show the HeartUnlockTipsDialog or unlock automatically, which takes gold from a user who should never have seen the card. Back in onResume, the check on LiveConfig.isHeartbeatMatchLimitOpen() then calls addHeartMatchCount even though the activity is already finishing. That bumps the count past the limit and may run the limit handling a second time. The fix is to return right after finishing, and to skip the count increment when mActivity.isFinishing().

I keep the finish guard as it is, since it already checks isDestroyed and isFinishing. I make the return unconditional so the unlock logic is skipped even if the activity was already finishing. A test should preset the count at the limit, make the card locked with auto-unlock on, and open it. It should then assert that the activity is finishing, gold is unchanged, the count has not grown and no unlock dialog appears. The doc comment needs updating to match.